Our account flow tests check only the deposit list and its totals. Tapping an account to see its details, the account statement (by date range, last transactions, document number, or date range plus a special number), sharing a statement row, and editing "my accounts" from settings all go untested. The details screen also shows the IBAN and the account type in each other's fields. I want the detail view fixed and these flows covered, including the rejection messages for bad input, so regressions in the features customers use most get caught. Each test must start clean, unaffected by earlier tests.

Today the accounts test logs in, opens the deposit tile and checks two rows and a total of "29,000,000". Its teardown only stops the session. In DepositaryServicesActivity, the handler that fills the detail panel formats `accountType` into `shabaResultView` and writes `shabaNumber` into `accountTypeResult`. The two fields are crossed, so the fix is to swap them back. Each field then shows its own value, and the account number assignment stays as it is. My tests will go through this detail panel. The statement helper taps row 0 and expects `accountNumberResult` to read "100200300", and the totals test taps row 1 and checks the real remaining balance of "4,000,000".

Once several tests open full screens, I expect state to leak between them. The default EventBus and the Room `AppDatabase` instance are process singletons, and Robolectric reuses the process. Activities from an earlier test probably stay registered and would receive events meant for the next test's screens, and a database left open keeps the previous test's data. I could try to destroy every activity properly, but the session helper doesn't promise that every screen reaches its unregister call. So teardown will read EventBus's internal `typesBySubscriber` map through reflection and unregister every key. It will also close the database if one is open and null its `instance` field. Reflection here is brittle against library upgrades, but it keeps production code untouched. I'll make this helper static so other flow tests can reuse it.

Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. My click helper measures and lays out the list at a fixed size, then clicks either the whole row or one child view. For the Persian date picker I set the three NumberPickers directly: child 2 is the year, child 1 the month and child 0 the day. Then I press OK. This takes the picker's child order as given, so if the layout changes the helper breaks.

The statement tests need to pin down these behaviours. A date range from 1405/01/01 to 1405/02/30 gives 2 rows. Last transactions give 3 rows, and the first shows "2,000,000-". A document number of "123" shows the `doc_number_error` toast, while "10000000002" gives 1 row. In the special-number search, a from-date later than the to-date shows `wrong_date_format`, and once corrected it gives 1 row. Opening a row's details must list more than three result items. Sharing as text must put the special number "1234567890" into the chooser's inner EXTRA_TEXT. I count rows as the data item size minus one, probably because the first item is a header.

For editing my accounts, the test reaches settings through the bottom navigation and opens edit from settings row 6. In the fragment's list it renames the first account to "Salary" and hides it. Trying to hide the second account must show `avalable_account_number_warning`, since at least one account has to stay visible. Finally I read the stored accounts back through the view model, using the decrypted cid, and check the description and the inactive flag. This checks the persisted result, not only what the UI shows.

Because the test reaches into screens directly, AccountReportActivity's dialogs and data (the date callback, the various statement dialogs, the items, the dialog helper) and the dialogs' inputs and buttons have to be reachable from tests. The fragment's view model and base service also need to be reachable. I still need to check what each of these exposes today and open up only what is missing.